In the year-month-day range picker, when the allowed range starts and ends in the same month of the same year, the day wheel still offers every day up to the end of that month. Days after the range's end day should not be selectable.

The day wheel's bounds are set by a chain of conditions on the chosen year and month. The first branch handles the start month and uses startDay through startMaxDay, which is probably that month's length. The next branch, for the end month, runs from 1 to endDay and sits behind an else-if. So when the start and end fall in the same month, the start branch wins and the end limit is never applied. The user can pick a day past endDay.

I want to keep the branch structure and change only the upper bound in the start branch. When endYear and endMonth also match the chosen year and month, the bound becomes endDay, and otherwise it stays startMaxDay. Reordering the branches would lose the startDay lower bound, and putting a combined branch first would repeat the setRange call, so this is the smaller fix. The comment needs updating to say the same thing.

A test should cover a range such as the 5th to the 20th of one month and check that the wheel spans exactly 5 to 20. Ranges that cross months should keep their current bounds. Whether any other code clamps a day value that was already selected still needs a look.